The provisioning activity base class is hard to read. The device-matching checks spell out the full Apache Commons package name on every string comparison, which makes the conditions long and noisy. The file also seems to carry imports it no longer uses. The sibling provisioning activity has the same kind of clutter, with one-use local variables and stray imports. I'd like both cleaned up so the matching rules are easy to scan and review. Behaviour must not change: the same devices should be selected for a board, and the same mismatches reported, as today.

In `BaseProvisioningActivity` there are two places that compare a board name against a device. When the device vendor is empty, the code compares against the device name. Otherwise it compares against the vendor. Each case is a case-insensitive equality check OR a case-insensitive containment check. The first place picks `selectedDevice` and breaks out of the loop. The second returns 7 when neither check matches. Every call is written as `org.apache.commons.lang3.StringUtils...`, so each condition wraps across lines and the actual rule gets lost. The header also imports `ProvisioningNetworkStorage` and the setup `R`, which I believe nothing in this file still references.

The obvious fix is a single import of `org.apache.commons.lang3.StringUtils`, after which the calls can use the short name. I'm keeping the Apache calls rather than switching to `TextUtils` or plain `String` methods. The Apache versions tolerate null arguments, and a rewrite could quietly change how a null name or vendor behaves. Before relying on the short name, I need to confirm that no other `StringUtils` class is imported or visible in the file. Otherwise the simple name would be ambiguous or would bind to the wrong class. For the two imports I plan to drop, I'll search the file for any remaining use of `R` or `ProvisioningNetworkStorage`. This matters especially for `R`: if resources are still referenced, removing the import only compiles when `R` resolves some other way.

In `ProvisioningActivity` I'll make the matching cosmetic edits. The auth type gets passed straight into `HardwareConfigurationFragment.newInstance`, the cast `NetworkSelectFragment` gets called inline, and its unused setup `R` import goes, after the same check for leftover resource references.

None of this should change logic, so the build is the main gate. A unit test on the matching is still worthwhile, because it is easy to drop a negation while retyping those conditions. It should cover: a device with no vendor whose name equals the board name ignoring case; one whose name is contained in the board name; a vendor-bearing device matched by vendor; and a non-matching device. Each should select the device, or return 7 from the second path, exactly as before.